The product sheet still passes its click handlers around as the opaque type `Y4.a_2<Unit>`. That covers the close button, the unit selector, the similar-item cards and the add-to-cart controls. The callback classes these handlers come from now implement an ordinary Kotlin no-argument function type, so the old casts no longer describe them. The sheet should treat every click handler as a plain Kotlin lambda type, consistent with the callback classes and the other cleaned-up code. The code should read clearly and type-check against the standard function types that the click and button helpers expect.

Right now the sheet's composable code creates each click handler in a remembered slot. It checks whether the inputs changed, builds a callback object such as `ViewCallback`, `ViewStateCallback`, `ProductCallback`, `ProductPairCallback` or `ProductUnitCallback`, stores it with `composer.f0`, and then casts the remembered value to `Y4.a_2<Unit>`. Those casted values then go into `CommonUi.bounceClick`, `ProductViews.ProductCard` and `CartControls.AddToCartButton`.

The need comes from the callback classes. `ProductCallback`, `ProductPairCallback` and `ProductUnitCallback` now declare `() -> Unit` as their supertype instead of `Y4.a_2<Unit>`, and each still overrides `invoke()` with no arguments. Once that is true, casting them to `Y4.a_2<Unit>` is wrong at best and fails at runtime at worst, because these objects no longer implement that type. The casts at every use site therefore have to follow and become `() -> Unit`.

I could drop the casts entirely and rely on inference. The remembered value comes out of the composer slot as an untyped object, though, so a cast is still needed to give it a function type. Keeping the existing cast-per-handler shape and changing only the target type keeps the remember/compare structure (`composer.V`, the `changed` checks, `composer.t()`) exactly as it is. Group keys, the order of comparisons and which values each callback captures all stay the same. For example, the remove callback deliberately captures only the product and `remove`, not `unitState`, and I leave that alone.

`ViewCallback` and `ViewStateCallback`, used for the close button and the unit selector, are defined elsewhere. I still need to check that they also implement `() -> Unit` now; if not, those two casts would fail at runtime and the classes need the same supertype change. The same goes for the parameter types of `CommonUi.bounceClick`, `ProductViews.ProductCard` and `CartControls.AddToCartButton`. If any of them still declares `Y4.a_2<Unit>`, passing a `() -> Unit` will not compile, so I have to look at their signatures. The callback file also now imports `Product` from `app.model` rather than `e2`. If this sheet refers to `Product` through the old import, that probably needs updating as well.

Behaviour should not change. Each callback still calls its action with the same arguments. `ProductPairCallback` passes a null unit. `ProductUnitCallback` reads `unit.value` at click time rather than when it is created, so a unit picked after recomposition is still the one sent. `ProductCallback` passes only the product. Because the `kind` tags and constructor arguments are untouched, the add, plus, minus and remove handlers for similar items keep their separate identities.

A test should render the sheet and click close, a unit chip, each of the four similar-item controls, and the increment, decrement and remove buttons of the main control. It should check that each one reaches the right action with the right product. For increment and decrement, it should also check that the action receives the currently selected unit, and that remove does not depend on the unit. Most importantly, none of these clicks should throw a `ClassCastException`.